The contact list's letter-index code still uses Kotlin's deprecated toUpperCase(), and this produces deprecation warnings in every build. Move these spots to the current, non-deprecated API. Sidebar jumping and alphabetical grouping of contacts must behave exactly as they do now.

In ContactRecyclerView, two places upper-case a string with toUpperCase(). The first upper-cases each item's letter and compares its first character's code to the requested section, returning the matching position. The second takes the first character of the pinyin from mParser.getSelling and upper-cases it. If it matches [A-Z] it becomes the sort letter, and otherwise the contact goes under "#". Kotlin has deprecated toUpperCase() in favour of uppercase(). toUpperCase() upper-cases using the default locale while uppercase() is locale-independent, so I expect the output to stay the same for these single characters.

The fix is a direct rename in both places. I won't restructure anything. The existing edge cases stay as they are: an empty letter or an empty pinyin string still throws. ContactSortAdapter has the same section lookup and needs the same rename. firstChar.toInt() is probably deprecated too, but I'm leaving it for now. A test should confirm that the section lookup and grouping still produce the same positions and letters, including the "#" case.